The list adapters have picked up leftover clutter. Their names carry stray numeric suffixes (context2, date2, df2, holder3). Each row also builds a fresh HashMap that is overwritten on the next line. This makes getView harder to read and wastes an allocation per row. The adapters should read cleanly while the displayed rows stay exactly the same.

In DisputListAdapter, the constructor takes a parameter named context2 and assigns it to this.context. In getView, map is set to a new HashMap and then immediately reassigned to list.get(position), so the first allocation is dead on every row. The date branch uses date2 and df2, though there is nothing numbered 1 for them to be distinguished from. I'm renaming the parameter to context. Because it now shadows the field, the "this." qualifier in the assignment is what keeps it correct. I'm also dropping the throwaway HashMap and renaming the date locals to date and df.

The same cleanup applies to WalletTransAdapter (holder3 to holder, date2 to date, and the extra map allocation), BrowsePlanAdapter and MyCommissionReportAdapter. MyCommissionReportAdapter also carries a comment explaining the overwritten map, and that comment goes with it. Behaviour should not change: the same fields are populated from the same map keys, and the date parsing, regex and format string stay as they are. A check only needs to confirm that the rows render the same as before, including the empty-date fallback.